In the received-files grid, image items don't get a proper thumbnail. The binder treats type 3 as "image", but type 3 is really audio with an album cover. Actual images (type 1) never get the thumbnail height that video and audio items get, and no picture is loaded for them.

Each image should appear at the same grid size as other media, showing the picture itself, or the category icon if loading fails. Taps and long-presses must open or select the item actually under the finger. Opening a video should pass the item's modification date to the player.

Right now onBindViewHolder switches on item.mediaType. Case 2 handles video and case 3 is labelled "image". Only those two set the thumbnail and check frame to videoSize. The comment above the switch says holders start at zero height for both. The name-hiding check below treats 1 and 2 as the nameless types, yet its comment calls 1 "audio". Type 1 has no case of its own, so it falls through to the default branch, which only clears padding. Images therefore probably stay at zero height with nothing loaded. The labels disagree with each other, and the fix has to start from which code means what: 1 is image, 2 is video, 3 is audio with an album cover.

I'll add a dedicated case 1. It sets both heights to videoSize, clears the padding, and runs an ImageLoadTask on item.path through the shared ImageTask.EXECUTOR. It passes videoSize as the target size and FileUtils.getCategoryIcon(item.mediaType) as the fallback. Case 3 keeps its body but is relabelled as the audio/album-cover case. I could fold images into case 3, since that branch already sizes the holder. I'm not doing that: case 3 exists for album art, while an image should show the file itself by its path, and mixing the two would make that branch decide its source per type. A separate case keeps each source obvious. I'll also fix the comments: the one above the switch will name video, image and audio, and the one on the name-hiding check will say image (1) and video (2). The condition itself is already correct.

The click and long-click handlers build their section/item pair from positionToSectionItem(e()). It's unclear what e() returns. The holder's own getAdapterPosition() is the value these lookups need, so I'll use it in both handlers. The item is then read from the listener's sections, which must be laid out like this adapter's, as the existing comment warns. One edge case still needs a look: getAdapterPosition() can report no position while a layout change is in flight. How positionToSectionItem behaves for that value is worth checking separately.

The two video branches in the click handler put item.timeDate into the "timedate" extra. The date the model carries for a file is probably dateModified, so both places should pass that instead. I should check that VideoPlayer reads that extra in the form dateModified supplies.

ActivityCache has the same binder pattern and the same e() lookups, so it gets parallel treatment. It sizes every holder to video_size, uses ThumbnailLoader2 for video, and uses ImageLoadTask in the default case. For the default case it picks the path for images, coverPath for audio, and null for everything else, so other types show their category icon. Keeping both adapters on ImageTask.EXECUTOR means thumbnail loads share one pool. I still need to check other callers that reference the old field or position helper.

A test should bind a type-1 item and assert three things: the thumbnail and check-frame heights equal videoSize, a load starts on item.path, and the fallback is the category icon. A type-3 item should still size itself and load its cover. The name should be hidden for types 1 and 2 and shown for others. A click on a given adapter position should resolve to the matching section and index. Launching a video should carry dateModified as "timedate".